Density conversion calls (dp to pixels, and the related screen-width lookup) are spread across the app through ViewUtils, including the AI character management grid, cards, dialogs and item decorations. These calls should all go through AttrUtils, the single utility that owns this kind of conversion, so there is one place to maintain it. Every caller should move over with no visible change: the same cell sizes, corner radii, paddings and text sizes on every screen density.

In AigcCharacterManageAdapter the grid cell width is the content width minus the avatar width minus 14 dp converted through ViewUtils.dpToPx(context, 14f), halved. The height is that width times 1.2101911, rounded. The same context-taking helper supplies the 8 dp corner radius for the z_2 transformation and the 8 dp radius of the ShimmerDrawable. That drawable appears as the image-load placeholder and is also set directly on avatarIv in the branch that hides the tools and the mask. All four calls point at ViewUtils. I want this dp conversion to go through AttrUtils, so each call here switches to the same method name on AttrUtils and the import changes with it.

I am keeping the method names and argument shapes rather than wrapping calls or adding a Kotlin extension. That keeps each call site a one-word change and leaves the layout math untouched. The risk lies in overloads and rounding. This file uses the (Context, Float) form, other callers use the context-free dpToPx(float), one uses (context, 17) with an Int, and one uses getScreenWidth(context). AttrUtils has to provide each of these with the same return type and the same rounding as the ViewUtils versions. I still need to check that, because an off-by-one pixel would shift colWidth and the override size passed to ImageOptions.

Every other ViewUtils caller moves too: the top-up view holder, GameToolsAdapter, MarqueeView, CouponLazyFactory, the recommend download button, CardItemOffsetDecoration, PointsTipsPushHandler, ToolsCard, RecyclerCardWithHeader, ExplorationTranslateCategoryCard and probably more beyond these. Afterwards I should search for leftover ViewUtils.dpToPx uses. A test should check that the two helpers agree at several densities, in both the float and int forms. It should also reproduce the comment's example: at 3x density, 14 dp is 42 px, the column width is 503 and the height is 609.